The temperature methods look up the per-basin temperature time-series method in two different ways. The air temperature model calls it one thing and the MetSim temperature method calls it another. One of those names also reads like the model-level lookup that returns a whole met component, so it is easy to confuse the two when working on the meteorology code. Please give the lookup one clear, shared name wherever temperature methods use it. Behaviour should not change, including the error reporting when an element has no matching method.

Today `AirTemperatureModel` resolves a `TemperatureTimeSeriesMethod` from the element's descriptor key by calling `findComponent` in `getValue`, `getMinimum`, `getMaximum` and `getAverage`. `MetSimTemperature2` does the same job with `getComponentFor`, keyed on the basin name. Meanwhile `getModel().findComponent(name)` hands back a `MetComponent`, and `DewPointMethod` is getting a small `findStation` helper on top of it. So "component" is being used for two different things: a whole met component and the temperature method inside it. Calling the temperature-specific lookup `findComponent` invites mistakes.

I'll route every temperature caller through a single `findMethod(name)`. It probably lives on `AirTemperatureMethod`, since both classes extend it. That is better than keeping two lookups alive or aliasing one to the other, because a single name leaves no room for the two paths to drift apart. The call sites don't change otherwise. In `AirTemperatureModel` a null result still logs 24251, 24252, 24253 or 24254 to the display list. `MetSimTemperature2` keeps using the basin name and its `isBasinDefined()`/`isValid()` checks. The old names and any other callers still need a look so nothing keeps calling the previous lookups.

A test should confirm two things. First, a known element name resolves to the same method as before and its values pass through. Second, an unknown name still produces the matching error code from each of the four `AirTemperatureModel` accessors.